The activity that shows the hurf number grid and its bidding dialogs still casts every `findViewById` result to its view type: ImageView, GridView, LinearLayout, EditText, TextView, CircleImageView. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being applied across the other activities and adapters. This screen should match them, with no explicit casts on view lookups and no change to how the screen behaves. It matters because consistent, warning-free code is easier to read and maintain.

Right now `onCreate` looks up `back_img` and `gridview` with explicit casts to ImageView and GridView. The method that opens the first dialog casts `anderLayout`, `baherLayout` and `anderBaherLayout` to LinearLayout. The bidding dialog setup casts about eighteen lookups: `number_et` to EditText, the submit, minus, plus, amount and cancel buttons to TextView, and `s_img` to CircleImageView. The amount buttons run from `ten_btn` through `five_thousand_btn`. Each cast repeats the type the variable or field already declares.

The cause is historical. `findViewById` used to return a plain View, so callers had to cast. Since API 26 and the matching AppCompat versions, `findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. The compiler infers T from the assignment target, which makes the cast redundant, and lint flags it. Other files in this round of cleanup drop the same casts: Coro6_Activity, Coro7_Activity and Number_Adapter. I want this activity to read the same way.

The cast-free form only compiles if the project's compileSdk and AppCompat version provide the generic signatures. The other files already rely on that, so I expect it holds, but I'll confirm the build config. I'm not considering broader options like view binding or ButterKnife. They would add generated classes or a dependency and change far more than a lint cleanup should. Removing the casts is the smallest change that keeps behaviour identical.

Inference takes the type from the assignment target, so every target needs a concrete declared type. That's true here: the local variables and fields `back_img` and `gridview` all have declared types. `final` stays on `number_et` and `multi_txt` because the anonymous listeners capture them. `CircleImageView` is a third-party View subclass, so it still fits `T extends View`. The one real behavioural nuance is a wrong layout id. The old code threw ClassCastException at the cast. With inference the compiler still inserts a checkcast on assignment, so the failure point and exception stay essentially the same. A null result from a missing id also behaves as before.

I'll leave everything else in the file alone. That includes the dialog setup, `setLayout` with MATCH_PARENT, the `number.equalsIgnoreCase("0")` image selection, the adapter wiring and the `MyTaskBalance` call. Other activities and adapters that still carry the casts should get the same treatment so the codebase stays consistent. I'll check those other files rather than assume they're done.

No new unit test is really warranted, since the logic doesn't change. The meaningful check is that the module compiles with no new warnings and lint stops reporting redundant casts here. A quick smoke run should confirm that three things still inflate and respond to clicks: the grid, the ander/baher/ander-baher dialog, and the bidding dialog with its amount buttons and `s_img` image. If there are instrumentation tests, they should still find the views by id and pass unchanged.